The activity that runs the self-marking exercise flow, and several other screens, are full of casts that the compiler already knows are unnecessary. Callback `onSuccess` handlers re-cast a response that is already typed as `ws_ret` or `BaseModel<...>`. View lookups through `findViewById` and the adapters' `holder.getView` also carry explicit casts to the target widget type. These produce redundant-cast warnings and add noise to code that is already hard to read. The casts should go, with no change in behaviour, so that real warnings stand out and the lookup code stays readable.

In this activity each network call passes a `NormalCallBack` parameterised with the exact response type: `ws_ret`, `BaseModel<LianXiZiPiModel>`, `BaseModel<LianXiDaAnModel>` or `BaseModel<LianXiWeiKeModel>`. `onSuccess` already receives its argument as that type. Wrapping it in `(ws_ret)` or `(BaseModel<LianXiZiPiModel>)` before handing it to `handleSubmitResult`, `handleQuestions`, `handleAnswers` or `handleWeike` does nothing. The compiler flags these casts as redundant, and a reader is left wondering whether the handlers expect some other type. They don't. The argument and the parameter match.

The view lookups work the same way. `setupQuestionList` casts `pagerView.findViewById(R.id.recyCler)` to `RecyclerView`. The adapter `bindView` methods cast most `holder.getView(...)` results to `HtmlWrapWebView`, `RelativeLayout`, `LinearLayout`, `IconTextView`, `TextView`, `RecyclerView` or `NumView`. In the same method, `View view_up = holder.getView(R.id.view_up)` is assigned with no cast. That tells me `getView` returns at least a `View`. I am relying on it being generic, inferring its return type from the assignment target. I need to confirm that in `BaseViewHolder` before relying on it. If it returns plain `View`, removing the casts will not compile. `findViewById` is generic on the SDK level we compile against, so the target type is inferred there too.

I'm choosing to remove the casts rather than add warning suppressions or keep them "for clarity". Suppression hides the next real warning. The declared types on the left-hand side already state which widget is expected, so the cast on the right says nothing new. Keeping the `final` modifiers and variable names as they are keeps the change mechanical and easy to check.

Behaviour should not change, and I want to be sure of the edge cases. With a generic lookup, erasure still puts a checkcast at the call site. If a layout id pointed at the wrong widget class, the failure would still be a `ClassCastException` at that assignment, as it is now. Every touched site is a plain declaration or field assignment with an explicit target type, so inference has something to work from. None of them passes the lookup straight into an overloaded method or a `var`-like context where inference could choose `View`. I'll leave `view_up` and `view_down` as they are, since they are already uncast.

The same cleanup is worth doing consistently across the codebase rather than in one file. Other activities and fragments have the identical pattern. Their callback handlers re-cast typed responses, their `findViewById` results in toolbar and popup setup carry casts, and their adapter `bindView` methods cast `getView` results. There are also casts like `(Context) this` on an activity that is already a `Context`. Once those go, an unused `Context` import may need removing too. I'll sweep those files as well so the warning count actually drops.

No new unit test really fits a pure cast removal. What has to hold is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. The exercise screen should still bind its title, parse section, child rows and number views, and submit marking results exactly as before. A quick pass through the self-marking flow, loading questions, answers and micro-lessons, is the practical check. If a lint or static-analysis step is configured for redundant casts, having it report zero on these files pins the result down.